The pages panel's stamp choices (page numbers, header/footer, watermark, Bates) are currently set as ExportKind values, but the stamp dialog that reads this state expects PageStampKind. The annotation-closing branches also pass the flag where a Compose MutableState is needed. Both paths should type-check and open the right stamp dialog.

ToggleAction2 is a Function0 that switches on a kind. In cases 7 and 8 it clears a boolean flag through EditActions.setBooleanState2 and resets the target to AnnotationTool.None. From case 9 onward, and in the default branch, it nulls the flag and writes a stamp choice into target. That choice is currently an ExportKind: Numbers, HeaderFooter, Watermark or Bates. The stamp dialog path, BadgeUtils.StampSettingsDialog via DispatchAction2, now takes a PageStampKind. So the value written here has to be the same type, or the cast on the dialog side fails.

I keep the constant names and the case-to-constant mapping exactly as they are, and only change the enum. That way case 9 still means Numbers and default still means Bates. The flag field's declared type probably isn't MutableState, so in cases 7 and 8 I cast it explicitly at the call to setBooleanState2. I'm not changing the field's type, because the other cases call setValue(null) on it. The ordering stays the same: the flag is cleared first, then the target is set. A test should check that each case writes the matching PageStampKind and that cases 7 and 8 leave the flag false.